The drag-in-progress state on the category screen's seek bar is held in a field called `loading`. That name suggests content is being fetched, not that the user is scrubbing. Readers may mistake what it guards. The field should be renamed so it plainly describes an active seek, with no change in behavior.

Right now `CategorySeekBarListener` sets `category.loading` to true in `onStartTrackingTouch`. It clears it only after `getPlayer().seekTo(progress)` runs, once the drag ends. The flag lives on `TabCategory` next to `refreshing` and `allowAdd`. It is easily read as a network or list-loading indicator, even though the listener's own comment says it spans the whole drag. A name like `seeking` says what it means. I keep it a plain package-private boolean and leave the set/clear points where they are. Adding a setter or a richer state object would be more than this needs.

Every reader of the old field must move to the new name. I still need to check the rest of `TabCategory` and any other class that reads `loading`, probably progress-update code that skips moving the bar mid-drag. The flag should still go false after `seekTo`, including the clamped case. A test should check that it is true during a drag and false after release.